When a user taps the daily wallpaper notification and then leaves the app before the random wallpaper has been fetched, the app should stay closed. No wallpaper screen should pop up once the result arrives late. Opening a screen the user already left is jarring.

Tapping the daily notification starts MainActivity with the notification's intent. MainActivity then waits for a random wallpaper and, once it arrives, starts a screen that leads to WallpaperActivity. The existing test follows that happy path through WallpapersTabsActivity. Nothing appears to guard the case where the activity is destroyed before the fetch completes. The callback probably still fires and calls startActivity from a dead activity. The clean fix is to drop or cancel the pending result when MainActivity is destroyed, rather than trying to check finishing state deep inside the navigation code.

The test should fire the alarm and take the notification's contentIntent. It should build MainActivity from that intent, set it up, and destroy it straight away. Then it should run the main looper for a while with the shared idleFor helper, long enough for a slow fetch, here 3000 ms. It should assert that peekNextStartedActivity on the destroyed activity is null, meaning nothing was launched from it after the user left.